The friend-request button listener is hard to read. The constructor parameter is named `f`, the clicked view's id is held in `i`, and every branch builds a request into a throwaway local `r` before sending it. Please tidy this so names say what they hold and the code reads cleanly. Accept, block and ignore must behave exactly as they do now. This belongs with similar small cleanups elsewhere in the friend pages.

Today `RequestButtonListener` takes `f` and stores it in `this.friend`. `onClick` reads `v.getId()` into `i` and compares it against `IdResources.acceptBtn`, `blockBtn` and `ignoreBtn`. Each branch creates an `AcceptFriendRequest`, `BlockFriendRequest` or `IgnoreFriendRequest` for `friend.userId` in a local `r` and passes it to `page.sendRequest`. Block and ignore then update the local list: `FriendStore` and `page.requests` are refreshed, the adapter collapses, and it calls `notifyDataSetChanged`. Accept only sends the request. Nothing is broken. The terse names and single-use locals are simply noise.

I'll rename the parameter to `friend` so it matches the field, and rename `i` to `viewId`. Each request object can be passed straight into `page.sendRequest`. I'm keeping the if/else chain rather than switching to a switch statement, because the `IdResources` values may not be compile-time constants. The if chain also keeps behaviour identical, including when none of the ids match. The local-list bookkeeping in block and ignore stays as it is. Because this is a pure refactor, a test should confirm that each button sends the right request type with `friend.userId`. It should also confirm that only block and ignore change `page.requests` and the adapter.